The gallery index screen works, but its code is hard to read and carries leftover noise. Android version checks compare against bare API numbers, and the context-menu handler tests the photo position against a bare -1. A few places call a method that looks up the activity title for analytics and then throw the result away. There is also a needless cast and a throwaway local variable. Please tidy this class so the intent is clear at a glance. Gallery behaviour, including wallpaper setting, sharing and the thumbnail grid layout, must stay exactly the same.

The class picks the Pictures folder by testing Build.VERSION.SDK_INT >= 8. The comment above it explains that API 8 is when getExternalStoragePublicDirectory() appeared, but the number alone says nothing. In onContextItemSelected, the item id carries an adapter position, and the code compares it against -1 to mean "no position". In three places, inside the wallpaper path and the set-as chooser path, the code calls getActivityTitleForAnalytics() as a bare statement and ignores what it returns. The thumbnail sizing casts thumbnailSize to double even though the numerator is already a double. setContentView() stores the layout id in a local only to pass it straight on.

The root cause is readability, not a defect. I want to use Build.VERSION_CODES.FROYO, which is the named constant for 8, so the check reads as a version name. I also want RecyclerView.NO_POSITION, which is -1, so the sentinel matches what the adapter actually returns. Both keep the same values, so the comparisons behave identically. I'll update the comment in onContextItemSelected to name NO_POSITION too. The stray getActivityTitleForAnalytics() calls look like getters whose result nobody uses. Before deleting them I still need to confirm in AndromoActivity that the method has no side effect, such as logging an event. If it does, removing the calls would change analytics. Dropping the extra cast leaves the division as floating point because one operand is still a double, and inlining the layout id changes nothing.

I could have replaced the version number with a local constant or a helper like isFroyoOrLater(), but the platform already names these levels. The sibling content activity is getting the same VERSION_CODES treatment, with FROYO and GINGERBREAD, so matching it keeps the two gallery classes consistent. I also need to check that RecyclerView is imported in this class, and which support or androidx package it comes from. The holder and adapter-position wording suggests it is already in use here, but that needs a look.

Because nothing should behave differently, a test should pin down the unchanged outcomes. On a 1920x1080 display, the grid still gets a thumbnail size of 360 and 5 columns. A context item with id -1 is still ignored, and valid positions still route group 1 to wallpaper and group 3 to share. The Pictures subfolder path is still chosen on API 8 and above.